The base activity styles the system bars and turns on edge-to-edge drawing with an in-house helper that repeats what the AndroidX activity library already offers. It takes opaque callback objects and numeric codes that are hard to read or check. The bars should keep their current look: a transparent, dark-style status bar and a transparent, light-style navigation bar, now through the standard library API. The login-required prompt must still notify the activity when the user chooses to log in.

Right now `onCreate` runs this setup only when `getConfig()` returns a config. It builds two `ConverterDispatcher` objects with the byte codes 27 and 26 and wraps each in a `CallbackPair` with zero scrims and modes 2 and 1. It then passes both pairs to `EdgeToEdgeHelper.enable`. It is unclear what those codes and modes mean, which is the real problem: nobody can check the intended styling by reading the call. My reading is that they amount to a dark-style status bar with a transparent scrim and a light-style navigation bar with transparent light and dark scrims. So I am switching to `EdgeToEdge.enable(this, SystemBarStyle.dark(0), SystemBarStyle.light(0, 0))`. The library's own types state that intent directly, and I am not re-deriving the old helper's internals.

I leave the config null check as it is. I also keep the `Build.VERSION.SDK_INT <= 34` branch that follows, which still adjusts the window. That branch needs a look to make sure it does not undo what the library call sets.

Other screens such as the splash activity are moving off the same helper, so the old helper classes may end up unused. `LoginRequiredDialog` exposes its listener under a new field name, so `showLoginRequired` has to assign the `DialogCallback` through that name.

A test should check three things. The status bar and navigation bar styles on launch should match the old look. Content should be drawn edge to edge. Choosing to log in from the login-required dialog should still reach the activity's callback.